The comment above the web fragment setup in CommonWebActivity's fragment transaction wraps awkwardly: its first line runs long and carries the start of a second, unrelated sentence. Each sentence should sit on its own line, so the two separate points read clearly and match the surrounding style.

The block checks fm.findFragmentByTag(TAG_WEB_FRAGMENT) and only adds a new BaseWebFragment when nothing was restored. The comment explains two separate things. The check means recreation keeps the current page. The tag lets getCurrentFragment find the fragment again. Right now the break falls mid-thought, with "The" left hanging on the first line. That makes the first line overlong and blurs the two ideas together.

I'm only re-wrapping the comment so each sentence starts its own line. The wording stays the same. I considered merging it into one sentence or moving it near the tag constant, but it belongs beside the replace call it describes. No code or behaviour changes: the same check, replace with the tag, and commit all stay as they are. Nothing else needs updating, and there is nothing for a test to pin down.